The subscriber screen's code refers to views on the profile detail binding by names that binding does not have, so that screen cannot build or run against it. Those names need to resolve to the binding's existing views, and every current caller must keep working unchanged.

Today ProfileDetailBinding takes fifteen views in a fixed constructor order and exposes each one under a single name, such as progressBar, titleText, subtitleText, layout, progressView and checkBox. The subscriber screen's code expects other names, like errorLayout, statusText, seekBar and muteSwitch. Renaming the existing fields would break every other reader, and rewriting the subscriber code is a larger change. So I'll add extra final fields, each assigned in the constructor from an existing parameter, and leave the signature and order alone. This is the same approach InfoRowBinding takes for ReferEarnFragment.

Each alias is the same object as its source, so a visibility or text change through one name shows through the other. titleText backs both progressLayout and actionLayout, and subtitleText backs both statusText and noVideoText. I still need to check that the subscriber code does not expect those pairs to be separate views. The declared types also have to match how that code uses each name, for example ProgressBar for errorLayout. A test should build the binding, assertSame each alias against its source field, and confirm the subscriber screen opens.